The paginated list response messages in the business protobuf package, such as CircleCommentListResponse and OrderListResponse, refer to unknown fields through an unclear type `c.f`. They use `f.b` for the empty value and `e()` for the size. Callers need the standard Wire/Okio ByteString API here so that these messages work with the Wire runtime and stay readable and maintainable.

Right now CircleCommentListResponse imports `c.f` and uses it as the unknown-fields type. The three-argument constructor passes `f.b` as the default, the four-argument constructor takes an `f unknownFields`, and the adapter's encodedSize adds `response.unknownFields().e()`. These names are unclear. Wire's Message base class takes an okio ByteString, and the natural meanings of these members are ByteString, ByteString.EMPTY and size(). I am swapping the import to okio.ByteString and using those names directly. I am not keeping an alias or wrapper, because that would just carry the unclear name forward.

The same pattern appears in the sibling list responses: OrderListResponse, AddressListResponse, NoticeListResponse, CircleInfoListResponse, GuideListResponse and GuideJourneyListResponse. They all get the identical treatment, and any other message still importing `c.f` probably needs it too. The field-size arithmetic stays as it is; only the unknown-fields term changes. Builders and decode paths that build the message with unknown fields still need a look so the types line up.

A test should round-trip a response with no unknown fields and check that encodedSize matches the length of the encoded bytes. It should also decode bytes that carry an extra tag, to confirm those unknown fields are kept and counted.